DownloadFileFacade's dependency wiring no longer matches its collaborators. The factory still asks the container for HttpClientProvider and FileStorage, but the facade now needs a FileDownloader first and a PermissionAccessible fifth. It should resolve exactly what the constructor expects, in order, so building the facade, and everything that depends on it, keeps working.

Right now the factory builds DownloadFileFacade from seven lookups on the receiving scope. Each lookup is by the class it is cast to, with no qualifier and no parameters. In order they are HttpClientProvider, CommunityRepository, UserRepository, ValueHandler, FileStorage, WindowStatus2 and PaymentNavigator. The facade's inputs have moved on: the first slot should be a FileDownloader and the fifth a PermissionAccessible. The other five stay where they are. Arguments are positional, so I swap only those two lookups and keep the order. Lookups run in argument order, and the first one that can't be resolved stops the build. A stale type would therefore fail every resolution of the facade.

Several other factories pull DownloadFileFacade or share inputs with it. DownloadPdfFileCase's factory and the XML viewer factory both take PermissionAccessible, and the document-details factory now looks up PermissionAccessible too. I need to confirm that FileDownloader and PermissionAccessible are actually registered in the module where this factory resolves. It's also worth checking whether the old HttpClientProvider and FileStorage bindings are still used anywhere. A test should resolve DownloadFileFacade from the assembled modules without error, and likewise DownloadPdfFileCase, which depends on it.